Several generated-style binding classes, this payment screen's binding among them, do not build against the androidx data binding library. They look up view ids under an `R.ViewIds` name instead of the normal `R.id`, and they set a parent field on included bindings directly. They override a field-change method with an unclear short name and a different argument order than the base class declares, and they never say which variables they accept. The screens need to build and behave like ordinary data binding classes, so that included toolbars, headers and footers still report changes to the screen that contains them.

Right now the static block of `PaymentBinding` fills `viewIndexMap` from `R.ViewIds`, mapping the web view, scroll view, details card and the other views to slots 7 through 15. The constructor wires three included bindings (footer, option header and toolbar) by writing `mContainingBinding = this` on each. Change tracking is routed through `p(int index, int localFieldId, Object obj)`, which switches on the index and sends index 0 to `onChangePaymentFooter`. The toolbar is kept in this class's own `appToolbar` field, and `executeBindings` ends by running pending bindings on the toolbar, header and footer. There is no `setVariable` at all.

The root cause is that these classes don't match the `ViewDataBinding` contract they extend. As far as I understand the library, the field-change hook is `onFieldChange(int, Object, int)`, `setVariable(int, Object)` is abstract, and a containing binding is registered with `setContainedBinding` rather than by writing the field, which probably isn't accessible from here. Ids belong in `R.id`. I'll fix all of these together, because one of them alone still won't build. I could make the field writable or keep a bridging `p` method, but going through the library's own API is simpler and keeps the registration logic in one place.

The main risk is the argument swap. The new signature puts the object second and the field id third, so the `switch (index)` body has to keep receiving the same values. The footer case must still get the cast object and the local field id, not the two swapped. `PaymentBinding` binds no variables, so `setVariable` returns false for every id. The toolbar still goes through `setContainedBinding` even though it has no local field slot, and its null check stays as it is. The comment about slot 7 and the base constructor describes an existing quirk that I'm not touching.

The same fix applies across the sibling bindings: the app bar, profile summary, chat, astromatch, edit-email and door-step classes. In the chat and door-step classes, calls to the short `f()` on included bindings become `executePendingBindings()`. In the edit-email and door-step classes, the literal property id 3 becomes `BR.viewModel`, and their `setVariable` hands that id to `setViewModel`. Other binding classes probably need the same look. Tests should pin down four things: the project compiles; `setVariable` on `PaymentBinding` returns false; a footer property change still dirties the payment binding and schedules a rebind; and a lookup from a view id finds the expected slot.